The device utility class looks up Android system services such as telephony, Wi-Fi, window and activity by passing bare string literals like "phone", "wifi", "window" and "activity" to getSystemService. That is hard to read, and a typo would go unnoticed. Lint and IDE inspections also can't connect these calls to the documented service constants, so they can't check the result casts. I want every one of these lookups to use the framework's named service identifiers, so the intent is clear and tooling can check it. Runtime behaviour must not change.

Several methods in DeviceUtils fetch system services by name. The IMEI and IMSI paths call getSystemService("phone") on the application context and cast the result to TelephonyManager. The pre-M MAC address path asks for "wifi" and casts to WifiManager. getScreenSize and resolveScreenSize ask for "window" to reach the default Display. getTotalMemory asks for "activity" to read MemoryInfo. Each of these works, but only because the literal happens to match the framework's internal key. Nothing in the source ties the string to the cast type.

The fix is to replace each literal with the matching constant on Context: TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE. These constants resolve to exactly the same strings, so behaviour is identical. Android lint's WrongConstant and service-cast checks then understand the calls, and a reader immediately sees which service is meant. I considered switching to the typed getSystemService(Class) overload, or ContextCompat.getSystemService, which would remove the casts entirely. That changes more than asked, though, and the class-based overload needs API 23, while this code still has a pre-M branch for the Wi-Fi path. The string constants work on every API level the code already targets, so they are the smallest correct step.

I also notice that the permission checks still use the literal "android.permission.READ_PHONE_STATE" rather than Manifest.permission.READ_PHONE_STATE. That is the same kind of smell, but the task is about service lookups. I'll leave it for a separate tidy-up rather than widen this change. Everything else stays as it is: the reflection call to getImei, the compareAndSet guards on imeiRequested and imsiRequested, the SDK_INT branches, and the rotation logic in resolveScreenSize. Context must already be imported, since it is the parameter type of these methods, so no import changes should be needed.

Edge cases are unchanged by design. getSystemService can still return null for a service, and the Wi-Fi path already checks wifiManager for null. The window and activity lookups don't check, but getTotalMemory is wrapped in a try. The telephony paths sit inside try/catch Throwable blocks, so a null there is swallowed as before. The window lookups in getScreenSize and resolveScreenSize still use the passed context directly rather than the application context. I'm keeping that asymmetry, because changing which context supplies the WindowManager could alter display behaviour on some devices.

For tests, the useful thing to pin down is that each method asks for the expected service name. With a mocked Context, I can verify that getSystemService receives Context.TELEPHONY_SERVICE for the IMEI and IMSI paths when permission is granted. The window service should be requested for the screen size methods, and the activity service for getTotalMemory. A test that returns a mock WindowManager with a given rotation should confirm that resolveScreenSize still swaps width and height when rotation is neither 0 nor 2. That guards against any accidental behavioural drift.